Calling printSiteHashMap on a catalog's monument map fails. It treats each map value as a plain epoch map and each epoch value as a String, but the map holds monuments and observations. Dumping a catalog should print every site key and each epoch with its X, Y and Z coordinates.

Right now printSiteHashMap casts each entry value of geoMonHm straight to Map and each inner value to String. The catalog map holds GeodeticMonument objects, and their epoch maps probably hold GeoMonObs objects, as the test's use of getEpochHm and observation sigma getters suggests. So the first cast fails as soon as the loop reaches any site. Wrapping it in try/catch doesn't help, because the outer cast sits outside the try. The fix is to ask the monument for its epoch map through getEpochHm(). Then I cast each epoch value to GeoMonObs and build value2 from getXCoord, getYCoord and getZCoord joined with spaces. The existing "key2: … value2: …" line format stays the same.

A test should load an rpt catalog and redirect System.out. It should check for a line like "key2: 2006-01-15T12:00:00 value2: -2341332.982 " and confirm that stdout still works afterward. That test needs the observation getters to return text that concatenates as expected, which still needs a look.